The native banner composable keeps a "closed" flag that it sets on disposal but that, as far as I can tell, nothing reads. Its comments also describe behaviour the code does not have. I want the unused state gone and the comments to say what really happens, so readers are not misled about how the ad is fetched and disposed.

In NativeBannerAdsView, the fetch block runs only when nativeAdState.value is null. It tries the interstitial-native pool first and then NewChapterNativeDefaultInAppViewModel.getNextAd, and it assigns the ad only if one was found. The comment there says a double null "keeps whatever ad the state already holds". That is misleading, because the block only runs when the state is already empty, so nothing is being kept. I'll reword it to say the state stays empty until the next composition retries. In the DisposableEffect, onDispose sets closedState to true and then destroys and clears the ad unless it equals nativeAds.firstOrNull(). I still need to check that closedState is read nowhere in the composable. If it isn't, writing it while leaving composition cannot affect anything, so I'll delete the remember and the assignment.

The destroy logic itself, including the runCatching around destroy() and the shared-ad exception, stays as it is. I'm only trimming state and fixing comments. A test should confirm two things. First, disposal still destroys and clears a pool ad but leaves the shared default ad alone. Second, when both pools return null, the state stays null and no crash occurs.